Three problems on the appoint-customer screen need fixing. When the expected sales figure is not a whole number, such as "12.5", a toast appears, but saving carries on without that figure, so the plan is stored silently incomplete. The save should stop instead. Tapping the time picker quickly can open more than one date/time dialog at once. The picker can also produce dates that do not exist, such as February 31, when the day wheel is left past the end of the chosen month. Selected times should always be real calendar dates.

In the save path, yuqiyeji goes through Integer.parseInt and is multiplied by 100. On NumberFormatException the catch block only shows a toast and then falls through. Both customPlanBean1.sale_count and map1 are then left without sale_count, and the rest of the save continues. The comment above the parse says outright that saving continues. The simplest correct behaviour is to return from the handler right after the toast, so the user can fix the field and try again. I also need to reword the comment so it says nothing is saved. Before relying on that, I should check that nothing earlier in the handler has already put up a progress state or changed something that expects a later cleanup. The return would skip that cleanup.

showDateAndTime inflates a new view and builds a new mASelectTimeDialog on every call, with no check for one already on screen. A guard at the top that returns when mASelectTimeDialog is non-null and isShowing() stops a second dialog from stacking. Disabling the trigger view would be an alternative, but that means tracking enable and disable around every dismiss path. The guard keeps the fix inside the method.

In the confirm handler, the day is taken straight from day.getCurrentItem() + 1. If the day wheel does not rebuild its range when the year or month changes, that value can be past the end of the month. I'll clamp it with Math.min against getDay(selYear, selMonth), which is probably the existing days-in-month helper. I should confirm it takes a 1-based month and handles leap years. A test should pin down three things. Non-integer input must stop the save. A second call while the dialog is showing must not create another dialog. February 2023 with day index 30 must format as 2023-02-28, and February 2024 as 2024-02-29.